Label chips on a task show edit and delete controls whenever the label section is expanded, even for users who aren't allowed to modify the task. Users without modify permission should see labels as read-only, with no edit mode and no edit or delete actions.

Right now, when a label row is bound, its observable's `isEditModeEnabled` is wired directly to `expandedStateLiveData`. Its edit and delete listeners also forward straight to `onLabelEdit` and `onLabelDelete`. Expanding the section therefore turns on edit mode for every label, whether or not the viewer may change the task. The adapter already has a `canModify` value that I can check at bind time. It probably comes from the task's permissions, but I should confirm where it is set.

I could hide the controls only in the layout. I'd rather gate both the visible state and the callbacks. When `canModify` is false, I give the observable a fixed `MutableLiveData(false)` so edit mode never turns on. I also wrap each listener in a `canModify` check, so a stale or stray click still can't fire edit or delete. This needs the `MutableLiveData` import. One thing to check is whether `canModify` can change after binding; if it can, the adapter has to rebind. A test should confirm that with `canModify` false and the section expanded, edit mode stays off and neither callback runs. With it true, behaviour should stay as it is now.